The city picker has gaps that no test catches. Touching a letter on the side index bar should bring the list to the first city under that letter. Tapping S, for example, should land on a city whose pinyin starts with "s". The base library's own city picker also needs to work when something opens it with no extras at all. Searching "sz" and tapping a result should pick the city shown on that row (苏州), store it as the current city, and close the screen. Both behaviours should be covered by the existing discover/city test so they cannot break again quietly.

Today `CityHeaderAdapter.getView` attaches an empty `View.OnClickListener` to `cityHeader_item.gvCitys`. That is a grid inside the header row. On Android, calling `setOnClickListener` on an `AdapterView` throws at runtime, because such views expect `setOnItemClickListener` instead. So the listener does nothing useful, and it probably breaks any screen that renders the hot-city header. Hot-city taps already go through the listener handed to `CityHotAdapter`. Dropping the empty listener is the right fix. Replacing it with an item-click handler would duplicate what the adapter already does.

The test then needs to exercise the paths around that header, which it skips today. In the existing test for the app's `CitySelectActivity`, once the list has more than 60 rows, I dispatch an `ACTION_DOWN` on the letter bar `rflCitys`. I place it at x 5 and y `getHeight() * 18.5f / 26`. That y is the centre of the nineteenth of 26 equal slots, which is S. The bar's real letter layout still needs a check. If it holds extra entries such as "#" or a hot marker, the fraction is wrong. Reading the landed row has an edge case. Under Robolectric the list may be in touch mode, where `getSelectedItemPosition()` returns a negative value. So I fall back to `getFirstVisiblePosition()`, cast the adapter item to `CitySelectBean`, and assert that its `pinyin` starts with "s".

Next I cover the library's `com.renlera.activity.CitySelectActivity`, started through Robolectric with no intent. It probably reads extras such as "code" with defaults, and that needs confirming, since a crash there is exactly what this part guards against. I wait for the list to pass 60 rows, search "sz", and click position 2. Then I assert that `Contact.CurCity` is "苏州" and that the activity is finishing. Position 2 rather than 0 most likely reflects header rows in the list. That offset is what "picks the row shown" pins down: a mismatch between clicked position and data index would show up as the wrong city.

For the test, `search` has to accept a plain `Activity`, because the two picker classes are unrelated types. It only uses `findViewById`, so widening its parameter costs nothing. The new code needs imports for `Activity`, `Looper`, `SystemClock`, `MotionEvent` and `CitySelectBean`. With `Looper` imported, the fully qualified call inside `search` can be shortened. The existing steps stay as they are: the empty-search toast, the "广" search and the 广州 result intent.